Moving focus around a paged grid list can crash or land on a wrong cell. This happens when a page is only partly filled. When focus moves down or up and the target row has empty cells, the code that shifts the column left can run past column zero. It can also dereference an empty grid slot. Paging back to the previous page also walks into empty cells, where every other paging path stops. Focus movement should stay within the grid and never touch empty slots.

In the vertical move handling, when the cell in the next or previous row at the current column is missing or invisible, the code decrements mCurSelectItemHNum. It stops only when the column equals exactly zero. If the column is already zero on entry, or the loop starts in a way that skips past zero, the index goes negative and the next array access is out of bounds. The leftmost special case also checks mFocusableItems[mCurSelectItemVNum + 1][mCurSelectItemHNum] with GetVisble() and no null check. A null slot there throws. I'll guard that access with a null check. I'll also change the stop condition to "less than or equal to zero" and clamp the column back to zero, so the index can never go negative. The same clamp goes into the upward-move loop.

The previous-page branch decrements mIndex and refills every V × H cell, and its comment says it has no empty-cell stop. The other paging loops stop at the first null grid cell. This one should match them, so I'm adding that null condition to the loop and rewriting the comment. One thing to note is that the check looks at the grid cell before it is refilled. So this relies on the grid's null layout from before the refill, which is probably the same pattern the other loops use. That still needs a look.

Tests should cover a few cases. Moving down from column zero into a shorter last row should not crash. Moving up or down from a right-hand column over empty cells should clamp to column zero. Paging back from a partial page should leave the empty slots untouched.